The update methods for expenses and incomes name their map parameter `searchParams`. That is misleading, because the map is not a search at all. It carries the NAME, AMOUNT and NOTE of an entry being recorded, and the same misnomer appears in the RecordHandler interface and in the callback that forwards to the controller. In loadNotes and loadWishCart, the local holding the query result is called `dbReminderNames` even though it holds notes or wish-cart rows. I want these names to say what the data actually is, so readers and log reviewers aren't misled. Behaviour should not change.

updateExpense and updateIncome in ShopController both take a `Map<String, Object> searchParams`. They read "NAME", "AMOUNT" (cast to BigDecimal) and "NOTE" from it and pass them into a prepared insert into VARIABLE_EXPENSES or VARIABLE_INCOMES. The employee id comes from MainFrame.getUserId(), and the date is CURRENT_DATE. The map is then logged through toString() on both the success and failure paths. Nothing in either method searches for anything. The map is the payload of a new record, so a reader who meets `searchParams` will reasonably expect filter criteria and get confused. The name was probably carried over from a query method nearby.

I'll rename the parameter to `expenseDetails` in updateExpense and `incomeDetails` in updateIncome. That covers every use in each body: the three get calls and the two logger calls. The format strings themselves stay exactly as they are. Only the argument passed to them changes name, so log output is identical. I considered one shared name such as `details` for both methods. I prefer the specific names because each method is long, and the name then reminds the reader which table the map ends up in.

loadNotes and loadWishCart have a similar problem in a smaller way. Each assigns its query result to a local called `dbReminderNames` before storing it in MainFrame.notesMap or MainFrame.wishCartMap. Notes are fetched with DatabaseAccess.queryReminders, which probably explains where the name came from, but the variable holds notes. The wish-cart one holds rows from a join of WISH_CART with PRODUCTS. I'll rename them to `dbNotes` and `dbWishCart`. I'm leaving the call to queryReminders as it is. Renaming a DatabaseAccess method is a bigger step, and other callers would still need a look first. This change is meant to stay purely cosmetic.

Parameter names are not part of a Java method's signature, so the controller would compile even if nothing else changed. I still want the rest of the chain to match. The RecordHandler interface declares `updateExpense(String, Map searchParams)` and `updateIncome(String, Map searchParams)` with raw Map types, and ForwardingCallback implements them by forwarding to owner.appController. I'll rename the parameters there as well, so that every layer describes the map the same way. I won't touch the raw `Map` types in the interface. Tightening them to generics would be a separate change, and it could affect other implementers.

There are no real edge cases in behaviour. Null handling stays as it was: String.valueOf turns a missing NAME or NOTE into the text "null", and a missing AMOUNT is still a null cast. Any key mismatch behaves the same way. The risk in a rename is missing an occurrence, which would show up as a compile error in the controller, or a partial rename that leaves the naming inconsistent. After editing I'll search for any remaining `searchParams` in these two methods and in the interface and callback. I'll also check whether any javadoc mentions the old parameter name.

A test doesn't need to cover the names themselves. What should be pinned down is that behaviour has not moved. Calling updateExpense or updateIncome with a map containing NAME, AMOUNT and NOTE should still insert one row with those values and trigger the same footer message and refresh. The logged text should still include the map's contents. If characterisation tests already exist for these paths, they should pass unchanged. Otherwise a simple check through ForwardingCallback, confirming the map reaches the controller intact, would be enough.